The version check request builds its query string from two locals named `model0` and `model1`, which hides that the first is the device manufacturer and the second the model. Readable names are wanted so the code says what it sends, with no change to the request itself.

Inside `VersionChecker`, before querying the versions URL, the code URL-encodes `android.os.Build.MANUFACTURER` and `android.os.Build.MODEL` as UTF-8 and appends them with the SDK level as the M0, M1 and SDK parameters. The locals are called `model0` and `model1`, so a reader has to check their source to learn that one is the manufacturer. That invites mistakes, such as swapping them.

I'm renaming the locals to `manufacturer` and `model` and updating the concatenation that uses them. The query keys M0 and M1 must stay exactly as they are, because the server probably expects those names. Renaming the keys would be a protocol change, not a cleanup. The catch for `UnsupportedEncodingException` and the SDK handling are untouched. Both locals are scoped to this try block, so nothing else needs to change. A test, if one exists, should pin down that the built URL still carries M0 as the encoded manufacturer, M1 as the encoded model, and the SDK value, in the same order.